In the NETWORK_STATE_CHANGED_ACTION branch of WiFiBroadcastReceiver, the locals have vague names such as `parc` and `state2`. Readers have to trace each one to see what it holds, and `state2` is logged as-is in the "network state:" message. These locals should get descriptive names that say what they hold. Behaviour stays unchanged. The same cleanup is under way in other classes.

In the NETWORK_STATE_CHANGED_ACTION case, the receiver reads two extras. One is the network-info parcelable, held in `parc`. The other is already named `wifiInfoParcel`. If `parc` is not null, the receiver casts it to NetworkInfo and stores the state in `state2`. It logs that state. On DISCONNECTED it posts false to "DEVICE_CONNECT_CHANGE". On CONNECTED it goes on to check the network type. The name `parc` sits next to `wifiInfoParcel` but does not follow its pattern. `state2` hints at an earlier `state` variable, but which one it refers to is unclear. So I'll rename them to `networkInfoParcel` and `networkState`, to match `wifiInfoParcel` and `networkInfo`.

This is a pure rename. The null check, the cast, the two state comparisons, the log text "network state:" and the EventBus posts all stay the same. I need to make sure the new names don't clash with any other local in the same switch block. A switch case shares scope with the other cases, so that is the one real risk. Other classes get the same treatment, for example `e` becomes `request` and `integer` becomes `code`. No new test is needed. The existing behaviour for DISCONNECTED and CONNECTED broadcasts, and for a missing network-info extra, should still hold.